On the manual policy entry screen, rider (附加险) rows go wrong once there are more rows than fit on screen. On submit, the rows that are scrolled out of view are lost, and the 50-rider cap is counted wrongly, so the limit does not apply as intended. Also, when riders are present, the check on the policy's effective time and term is skipped completely. Every rider the user adds should survive submission, the cap should count actual riders, and the time check should always run.

Right now the add-rider handler checks `mRecyclerView.getChildCount()>=50`. That only counts the item views currently attached to the RecyclerView, not the rows in `listAddFu`. Because views get recycled, the count stays near a screenful, so the cap can be passed. On submit, the code clears `listAddFu` and rebuilds it from the attached children in child order. Any row that is not attached disappears. Order is by child index, not adapter position, so beans can also be misassigned after scrolling. Finally, the protection-time logic sits in the `else` branch of `listAddFu.size()>0`, so it runs only when there are no riders.

I'll make the cap check use `listAddFu.size()`, the real row count. For submit, I'll keep the list intact. For each attached child I'll look up its bean with `getChildAdapterPosition` and write the edited name and coverage into that bean. Off-screen rows keep whatever their beans already hold. Whether the adapter pushes edits into the beans on rebind still needs a look. I'll turn the `else` into a plain block after the rider branch so the time validation runs in both cases. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed or animated. That would make the `get` call fail, so it probably deserves a guard.

A test should add enough riders to scroll, edit some, submit, and check that the list keeps every row with the right values at the right positions. It should also check that the 51st rider triggers the toast, and that effective-time validation still fires when riders exist.